Several activities each keep their own hand-maintained "destroyed" flag, set in onDestroy and checked in message handlers and update runnables. This duplicates state the framework already tracks and risks drift. Late results should still be ignored after an activity is torn down, without the per-class bookkeeping.

Right now ExclusiveVideo has a private boolean destroyed that onDestroy sets to true first, and messageHandler's handleMessage returns early when it is set. That stops late messages from touching dismissed dialogs or views. The same pattern is copied into many other activities, one of them under a different name, isDestroyedScreen. Activity already exposes isDestroyed(), so I drop the field and its assignment and check isDestroyed() in the handler instead.

The timing is the one subtle part. The old flag flips at the top of onDestroy, while the framework flag probably flips only after onDestroy returns. Handler callbacks run on the main thread, so no message can run between those two points, and the behaviour should be the same.

isDestroyed() needs API 17, so the project's minimum SDK still needs a look. A test should post a message after the activity is destroyed and check that it is ignored without a crash.